The related-bundle and related-items sections on the product screen no longer build against the updated product adapters. The adapters' API has changed: items are now assigned as a property, and the compact-layout flag has a new name. These call sites need to follow that API so the screen compiles and behaves as before.

Right now ProductRelatedBundleUI refreshes its list on every pass by calling adapter?.setItems(items = …), falling back to an empty list when item.relatedBundleProducts is null. ProductRelatedItemsUI and ProductRelatedRelatedItemsUI both build their adapter with isFullItem = false. The adapters have moved to a property-style items setter, and the layout flag is now called miniLabelPriceUi. The sibling ProductRelatedProductUI already passes miniLabelPriceUi = false, so that name is the one to match. I'll assign adapter?.items directly and keep the listOf() fallback so a null list still shows as empty. I'll also keep the safe call, so nothing happens when the adapter isn't built yet.

I'm keeping false as the value, on the assumption that miniLabelPriceUi = false means what isFullItem = false meant. The other call site also needed listener and a non-null uiConfig, so I still need to check the constructors used here for other renamed parameters. A test should cover three things. The bundle list should follow relatedBundleProducts across recompositions. A null value should give an empty list. Both related lists should still render the layout they had before.